The column constant in this namespace's init class is named as if it belonged only to the open-highscore2 var, although it just holds the generic column number 1. Please give it a neutral name, consistent with the other init classes, so readers aren't misled about what it holds.

In load(), next to the open-highscore2 var, the field OPEN_HIGHSCORE2_COLUMN is set to 1 right after COLUMN_KEYWORD. Nothing about that value is specific to open-highscore2: it is the plain column number, and every var in the file probably sits at column 1. Its siblings OPEN_HIGHSCORE2_LINE and TIMES_STAR_LINE are per-var, but the column is not. The other init classes already keep a single shared column field, such as columnValue or columnNumber. They keep per-var names for line fields, like atlasLine and removeScreenLine. So I am renaming this one to COLUMN_VALUE, not inventing a per-var column field for each definition.

The rename covers the static declaration and the assignment in load(). Any other reads of OPEN_HIGHSCORE2_COLUMN in this class still need checking and updating, or the file won't compile. The value stays 1, so behaviour is unchanged. A test should load the namespace and confirm that the metadata on open-highscore2 still reports column 1 and line 7.